The request classes for the user service implement an interface `e_2` whose path method is `f()`, annotated `@p0_2`. These names are opaque and unclear. They should use the real HTTP library's request interface, its path method and the standard non-null annotation, so the code reads clearly.

Today `GetUserDigCertNumInfoApi` imports `f.p0_2` and `qi.e_2`, implements `e_2`, and overrides `f()` under `@p0_2` to return "/yun-user-service/weixinIndex/getUserDigCertNumInfo". What `e_2` and `p0_2` mean is unclear from the names. The classes next to it show the same pattern is the request-API interface of the hjq http library, with a method returning the request path. I'll switch the imports to `com.hjq.http.config.IRequestApi` and `androidx.annotation.NonNull`, implement `IRequestApi`, and rename `f()` to `getApi()`. The returned path and the `digCertNumTypeId` field stay as they are.

This only works if every caller moves at once. Otherwise a call to `f()` no longer compiles. So I'll apply the same edit across the sibling request classes, and classes like `GetUserGoodsListApi` that had no annotation keep none. Anything still calling `f()` probably needs a look. A test should check that `getApi()` returns the same path string as `f()` did.